The private `offset` value in the charging price flyout marker has a vague name. Only the comment above it says that it is the height of the arrow under the bubble. The name should say what it is, so that its uses in drawing and padding read clearly without the comment.

Right now a private file-level value called `offset`, set to 7.dp, does two jobs in `chargingFlyoutMarker`. Inside `drawWithContent` it is turned into pixels as `arrowHeight`. That height is taken off the background rect and sizes the arrow triangle. The same value is also the bottom padding, which keeps the content out of the arrow band. The name "offset" sounds like a position shift, not the arrow's height, so anyone reading either use has to find the comment to know what it means. I am renaming it to `flyoutArrowHeight` and changing both uses. The value stays 7.dp, and the drawing and padding behave exactly as before.

I am not splitting it into separate draw and padding values. The padding has to equal the arrow height for the layout to be right, so one shared name is correct. Because the value is private, nothing outside the file should break. I will still grep the file for any other `offset` use so none is missed. No test is needed; if a screenshot test exists for the marker, it should render the same as before.